RemoteTask no longer compiles because the classes it drives have changed underneath it. AudioSearchListener now lives in a different package, and several fields and methods on the home screen, the comment screen and the list screen have new names. RemoteTask still uses the old ones. It should be brought in line with those classes so the project builds again. Nothing should change in how the home feed, the comment pages or the audio search list load, fill in, page forward or show their progress and empty states.

RemoteTask is one AsyncTask that switches on `mode`. In mode 0 it loads the home sections. An empty result sets `errorMessage` on HomeFragment and refreshes its empty view. A non-empty result is appended to the fragment's list, followed by an "ads" HomeSection with id "100" when `AppConfig.adStatus` is on. A new HomeAdapter is then built over that list, stored on the fragment and set on the RecyclerView. The comment branch follows the same paging pattern. An empty page sets the "no rating" message. A non-empty page appends to `comments`, advances the page counter, and then either creates a CommentAdapter or calls `notifyDataSetChanged`, depending on `hasLoaded`. `onPreExecute` hides the empty view and shows the progress bar for the home, comment and audio-search cases, and also hides the list view for the home and comment cases.

The problem is only with names. AudioSearchListener has moved into the `callbacks` package. HomeFragment now exposes `items`, `homeAdapter`, `emptyContainer` and `updateEmptyView()`. CommentActivity now uses `errorMessage`, `currentPage`, `commentList`, `emptyView` and `updateContentState()`. ListFragment's empty layout is now `emptyView`. Every place where RemoteTask reaches into these renamed members uses the older names, so it fails to build.

I'm updating the references in RemoteTask itself rather than adding forwarding fields or wrapper methods on the fragments and activity to keep the old names alive. Aliases would leave two names for the same state. A field alias in Java would be a second field that can drift out of sync, not a real alias. These classes are clearly meant to expose the new names, so the caller should follow them. I'm also not changing the access pattern. Refactoring the task to call methods on its targets instead of reading their fields would be a larger, behavioural-risk change that doesn't belong here.

One thing needs care: not everything that looks old gets renamed. HomeAdapter's own list field is still `sections`. Only the fragment's field became `items`, so `homeAdapter.sections = arrayList3` stays as it is. The CommentAdapter constructor and `hasLoaded`, `comments` and `commentAdapter` on CommentActivity keep their names. `progressBar` and `recyclerView` on HomeFragment are unchanged as well. The existing semantics carry over untouched. Sections from each load are still appended to whatever the fragment's list already held, and the ads row is still added last. In the comment branch of `onPreExecute`, the views are still hidden only while `comments` is empty, so later pages don't blank the list. View visibility keeps using the raw 8 and 0 constants.

The rest of the project probably has other callers of these renamed members, and each one still needs checking. The AudioSearchListener import also needs looking at anywhere else it is used. ContentListTask is being adjusted alongside this. I'll leave it to its own edits and not assume its renames match this file's.

A test should confirm first that the module compiles. Beyond that it should pin down the behaviour. For mode 0: an empty server array sets the "no data found" message and refreshes the empty view. A non-empty array installs a new adapter over the fragment's list, with the "ads" section last when ads are enabled. For comments: an empty page sets the "no rating" message. A non-empty page increments the page counter once, builds the adapter on the first load, and notifies it on later loads. The `onPreExecute` cases should still hide the empty views, and the list views for home and comments, and show the progress bar, and the audio-search case should still clear the list's items first.